Several places look up Android system services by raw string names such as "vibrator_manager", "clipboard", "connectivity" and "phone". A typo in one of these would fail only at runtime. The lookups should use the platform's named Context service keys so the compiler checks them and readers can follow them.

In MainActivityFunction the vibration callback calls `activity.getSystemService("vibrator_manager")`, casts the result to VibratorManager and vibrates through the default vibrator. The string is correct today, but nothing ties it to the platform's key. The same pattern shows up in the clipboard, connectivity, vibrator and telephony lookups elsewhere. I switch this call to `Context.VIBRATOR_MANAGER_SERVICE`. That needs an import of android.content.Context, because the file currently imports only the os classes. The value is the same string, so runtime behaviour stays identical. That includes the existing caveat that below API 31 the lookup returns null and the cast and call throw.

The other places are moving to the named constants too, and the comments that explained what each string meant become redundant and can go. Behaviour does not change, so there is little for a new test to pin down. At most, a test checks that the vibration path still resolves a VibratorManager on API 31 and above.